The validation failures in the find-password-by-phone screen still log through the old LogUtils.d entry point. The rest of the app has moved to LogUtils.log. This covers an invalid phone number, a password that is only digits, letters or symbols, and a password that is not 6–20 characters. These messages should go through the same logging call as everything else, so that diagnostics stay consistent and the project builds against the current LogUtils. The toasts users see must not change.

In FindPwdByPhoneActivity, four validation branches show a Toast and then call LogUtils.d(TAG, ...) with the same text. Two are the illegal phone number branches, one in each of two code paths. The others are the "pure digits/letters/symbols" password check and the 6–20 length check. Related callbacks such as ChangePhoneSmsCodeCallback and ChangePhoneDynCodeCallback are moving from LogUtils.d to LogUtils.log with the same (tag, message) arguments. LogUtils.log is already what most of the codebase uses. So this file has to follow, or it will be left on a call that probably no longer exists, or at least behaves inconsistently.

The fix is a straight swap at each site: same TAG, same message string, and the Toast calls stay exactly as they are. I won't add a wrapper or a local helper for "toast and log". That would be a nicer refactor, but it would widen the change beyond keeping in step with the logging API. I also need to grep for any other LogUtils.d uses elsewhere in this activity and in the files not yet touched, since a leftover call would break the build if d is gone. A test, or simple manual check, should confirm three things: an invalid phone still shows the "非法手机号，请核对后重试" toast, the weak-password and wrong-length messages still appear, and each case writes its log line under TAG through LogUtils.log.